The per-frame update and draw code in GameFrameHandler calls its screen and world helpers by names that do not say what they do, and the same helper goes by different names in different state handlers. For example, `updateFall`, `releaseSprite`, `finishFrame`, `getRelativeY`, and fields like `playerB0` or `blockJ1` mislead or tell the reader nothing. That makes the frame order hard to follow and risky to change. Every handler should call each helper and field by one consistent, descriptive name. Game behaviour, call order and draw order must stay exactly as they are today.

The running branch of the frame update in GameFrameHandler takes the score snapshot into `screen.lastScore`, then calls a long fixed sequence on `screen`. Some calls are guarded. Progress and the two range calls (189/190 and 193/194) depend on the avatar not matching 'd', and the range calls also need `levelEnded` to be false. Two calls are skipped while `world.isActive()` is true. Two `releaseSprite` calls repeat every frame while `world.getHealth()` is at or below 0. The paused branch checks the angle of `world.playerB0` and then updates frames. `load()` draws the sprites in a fixed order, with the 'd' checks on `armNode` and `avatarEntity`. It transforms coordinates with `config.mvpMatrix` before drawing the timer sprite and saves state last.

The problem is naming, not logic. Many names describe something other than what the routine does. `updateFall`, `updateCounters`, `placeShadow`, `releaseSprite` and `finishFrame` are examples, and `getRelativeY` sits where the other handlers use `getCenterY` for the same placement step. Other names, like `updateCounters` and the range setters, refer to helpers that the sibling handlers (GameScreenHandler, MenuScreen, Stage3Handler) call under their own separate names, such as `refreshCounters`, `updateLives`, `setFrameRange` or `checkLowerWall`. Some world fields, like `playerB0`, `blockJ1`, `blockE0`, `blockE1` and `blockI1`, carry no meaning at all. Someone reading one handler cannot match its frame order against another's. The comment about the health check also names the misleading method.

I will rename consistently across all handlers at once rather than one file at a time. Each helper gets a single descriptive name, for example one life-timer update, one arrow update, one shared range pair and one player-X clamp, and every handler adopts it. The sibling handlers are being renamed to the same names in the same pass. Some other files change as well and still need a look to confirm they agree. A local alias or wrapper per handler would keep the old misleading names alive, so I am not doing that. Where two draw names on `world`, `drawSprite` for the ball sprite and `drawAt` for the arm, avatar and ball body, probably already reach the same routine, they fold into one position-based draw name. `getRelativeY` and MenuScreen's `getCenterY` likewise fold into a single Y accessor.

One trap needs care. The name `drawSprite` stays in use, but it moves to the call that used to be `drawLayer` on the margin block, while the old `drawSprite` call on `ballSprite` becomes the position-based draw. If I rename in the wrong order, a mechanical rename could send `ballSprite` or `marginBlock` through the wrong routine. So I will do the `drawSprite` rename first and check both call sites afterwards. The same applies anywhere a new name matches an old one elsewhere in the project.

Nothing about order or conditions changes. The 'd' guards, the `isActive()` guards and the `levelEnded` check stay as they are. The health check keeps running every frame while health is at or below 0, and I will update its comment to name the renamed method. The literal arguments (189/190, 193/194, 136/147/30, 19–22 and 25, `frameTable[2]`/`frameTable[25]`) stay the same. `transformCoords` must still come before the timer draw, and `saveState` must still come last. Every call site of the renamed screen and world members across the project needs updating, or the build breaks.

A test should record the sequence of screen calls for one running frame and one paused frame, and the sequence of draw calls from `load()`. It should check that these match the current ordering, guard by guard. It should cover the avatar flagged 'd', `levelEnded` set, `isActive()` both true and false, and health above and at or below zero. A further check should confirm that the placement step passes the same Y values for `armNode` and `ballSprite` as before.